On the T9 layout, a key declared as `ime_switch` in the keyboard layout config does not act as a switch. Tapping it should toggle the keyboard between Chinese and English input, the same as the existing toggle key, and should not type anything into the editor.

`handleKeyPress` in `ImeKeyRouter` dispatches function keys by name. "toggle_ascii" and "earth" both route to `toggleAscii()`, but "ime_switch" has no branch. So it probably falls through to whatever path handles ordinary characters, which would put the literal key name into the editor instead of changing mode. The smallest fix is to add "ime_switch" as a third name on the existing toggle branch. I'd rather not create a separate handler, because the action is identical and the alias pattern is already set by "earth". I'll also list "ime_switch" in the KDoc's set of function-key names.

Before relying on that alias, I still need to check two things: that the layout parser keeps the name `ime_switch` intact, and that long-press handling doesn't route the key around the `when`. The test should build a T9 layout whose row contains `ime_switch`, open the pad, and tap the key. It should then assert that the editor text stays empty and that `keyboardState` becomes `KeyboardLayoutState.English`.